Our repositories and use cases are built by hand, with each one wired up explicitly wherever it is needed. We are moving the app to constructor-injected dependencies, so these classes should be creatable by the DI container with no hand-written factory glue. Some should be shared single instances, such as the grouped use cases. The calendar repository should also keep compiling against the renamed database DAO accessors and the renamed report-summary API parameters.

Right now CalendarRepositoryImpl takes the MiviLioDatabase and SharedRepository through a plain constructor, so someone has to build it by hand. It reads the month's report summaries through db.getReportSummaryDao(). On a cache miss it calls sharedRepository.reports().getReportSummaryForAsset with startDate and endDate Instants, taken from the start of the month and the start of the next month in the system zone. It then writes the results back into the cache and reads them again, so both paths return rows filtered by deviceId and the month bounds. I'll mark the constructor @Inject so the container can supply the database and SharedRepository. I'm leaving it unscoped here. Use cases such as MapUseCases and CalendarUseCases get @Singleton, but whether a repository is scoped is probably decided by whatever binds the CalendarRepository interface. That binding module still needs a look.

The database now probably exposes DAOs as properties, so getReportSummaryDao() becomes reportSummaryDao at every call site. The reports API probably names its parameters start and end now, and the named arguments must follow. The month bounds, the cache-first logic and the read-back stay the same. A test should check that a cache miss still calls the API with the same start-of-month and next-month instants, and that the rows read back are the ones returned.